Our Rx subscriber lambdas are full of explicit casts, such as casting the next value to StatusEntity and the error to Throwable. This suggests the Observable chains have lost their element type, which hides type mistakes from the compiler. We want these call sites to read and compile with proper types and no casts, and behave exactly the same at runtime.

In MineFragment the two check-in subscriptions cast the emitted value to StatusEntity and the error to Throwable before calling showError. The casts are probably only needed because some step in the chain erases the generic type, likely the shared transformer helpers such as RxResultHelper.resultTransformer or the scheduler helper returning raw types. If that helper is made generic, the lambdas can be inferred as StatusEntity and Throwable, and every cast becomes redundant. I prefer fixing the type at its source over suppressing warnings or keeping the casts. The casts only assert what the compiler would then prove.

The same pattern shows up in many callers, such as the musician statistics, social binding, album detail, password reset and register screens, plus a raw Rect cast on the chart entries area. So those casts have to go together, or the redundancy will just linger. Runtime logic doesn't change: the null checks, setPunched(true) and the check-in counter update stay as they are. The key check is that the project compiles without the casts. Behaviour tests for the check-in flow should still pass unchanged.